Tapping a past class's recording button shows a loading dialog while the recording URL is fetched. If that request fails, or comes back with a false status, the dialog never goes away. It stays over the screen and the user is stuck until they back out. The dialog should close whenever the fetch ends, whether it succeeds, is rejected or hits a network failure, and nothing should open when there is no URL. This needs a regression test. The dialog checks in the existing meeting-switch tests should also stop depending on the concrete dialog class.

In SchedulesLiveClassAdapter, the recording button starts a retrofit call and shows progress_dialog. In onResponse, the dialog is dismissed only inside the branch where response.body() is non-null and getStatus() is true, after the URL goes into schedule_id_video_url_map. A reply with a false status skips that branch and leaves the dialog up. onFailure only builds a toast from t.getLocalizedMessage() and never touches the dialog. Both unsuccessful outcomes leave a loading dialog on screen for good.

The fix is to dismiss at the top of each callback. In onResponse I dismiss right after the body is parsed, before the status check, and drop the dismiss from inside the success branch. In onFailure I dismiss before the toast. I considered keeping the success-path dismiss and adding one to each failure path instead. That spreads the same call across more places and is easy to miss again when another branch gets added. Dismissing unconditionally as each callback starts covers every exit. Behaviour on success should not change, because caching the URL and calling directClickHandler(url) stay after the dismiss.

For the test in LiveClassesTest, I pick the previous day so one recorded class shows up, wait for the row, then stop the backend server so the call fails. I click recording_button, wait for ShadowDialog.getLatestDialog() to stop showing, and assert that no activity was started. The test restarts the backend on BackendServer.PORT at the end so later tests still have it. If the test fails before that point the backend stays down, so a shared teardown probably deserves a look.

Because this test leaves a dismissed dialog as the latest one, the meeting-switch tests that read ShadowDialog.getLatestDialog() need tightening. joiningAnotherMeetingAsksBeforeSwitching waits for the latest dialog to be showing. Rejoining-the-same-meeting asserts the latest dialog is not a CustomAlertDialog. That checks the implementation class rather than what the user sees. I'll add a small helper that looks in the latest dialog, only if it is showing, for views whose text is "Yes". Then the switch test waits until a Yes button exists and clicks it, and the same-meeting test asserts there is none. The CustomAlertDialog import goes and android.app.Dialog comes in.

An edge case is response.body() being null. ApiClient.getResponseModal is still called first, so the dismiss has to come after that parse and run regardless of the status check. That covers a false status. Whether getResponseModal itself tolerates a null body needs a look. The new test pins the network-failure path. A rejected-status reply is worth a test too if the backend fixture can produce one.